The tweet image task holds the tweet's map data in a field called `listener` and receives it through `setListener`. That name is misleading. The object is a `TweetMap` data record that holds the url, timestamp, max PGA, intensity areas, position and done flag. It does not receive callbacks. The confusion is worse because the same method also calls a real `setListener` on the alert task, and the comment in `run()` talks about passing the listener's "name" to `load`. The field, its setter and the callers should use names that say what the object is, with no change in behaviour.

Right now `TweetImageTask` stores a `TweetMap` in a field named `listener`. `KmexService.onLog` sets it through `setListener(data)`. From there `run()` loads `listener.url`, and the result handler copies `timestamp`, `maxPga`, `weakAreas`/`midAreas`/`strongAreas` and `position` into the renderer. It also checks `listener.done` together with `AppConfig.psWaveCircleDisplay` before it builds a `QuakeAlertTask`. None of that uses the object as a listener. Only plain fields are read. The name is a leftover and misleads readers, mainly because the same block calls `task.setListener(new ImageResultCallback(this))`, and that one really is a callback. The comment in `run()` is also wrong: it says the listener's name goes to `load`, but what goes there is the map's url.

I will rename the field and its setter to `map` and `setMap`, to match the `TweetMap` type. Another option is to leave the field alone and only fix the comments. That keeps the two meanings of "listener" side by side in one method, so renaming is the better fix. I have not found any other `setListener` on this class that might clash with the inherited `UrlLoader` API, but I still need to check that `UrlLoader` declares no `setListener` or `map` member that the rename would shadow or leave behind. I also need to check the whole project for other callers of `TweetImageTask.setListener` besides `KmexService.onLog`. I will rewrite the two comments so they talk about the map being done and about the map's url.

This is a pure rename, so nothing should behave differently. The ordering requirement stays: `setMap` must be called before the thread starts, or `run()` dereferences null. The null check on `position` stays as it is. A test only needs to show that a task set up through `setMap` renders with the same inputs as before, and that it requests alerts only when the map is done and the circle display setting is on.